Two comments in RequestKeyActivity name methods that the code never calls: highlightSubstring and ensureDeviceId. The code actually calls ToolbarStyleHelper.highlight and, probably, initDeviceId. Readers following these names waste time looking for methods that don't match. The comments should name the methods the code really uses.

The reason field's hint is built by ToolbarStyleHelper.highlight. It takes the access_code_question_new string with "*" appended, plus "*" and Color.RED, and colours the asterisk red to mark the field as required. The comment above it calls the method highlightSubstring, which doesn't match the call on the next line. In the submit path, requestKeyModel gets HubPrefs.deviceId when it is non-empty. The nearby comment says ensureDeviceId runs first when no id is stored yet. The method that does this is probably initDeviceId, and I still need to confirm that name and where it is called before I write it into the comment.

I am only changing comment text, not the code. The comments' claims stay the same: the asterisk is coloured red, and the request carries an id read from HubPrefs. Only the method names change. I am making the same kind of name fix in the comments of related files. No behaviour changes, so a test adds nothing. Checking that each named method exists and is the one being called is enough.